The composable blocks in this class keep the result of RowPolicies.rowMeasurePolicy in locals typed as RowMeasurePolicy. The companion composable slot class is moving its row policies onto a RowPolicies call with a different declared type, and this file should follow the same convention so the code compiles and reads the same way everywhere. The header row, the month-picker grid rows and the padded row should keep laying out exactly as they do now. Only the declared type of these locals should change, with no visible change to the UI.

In three places this class asks RowPolicies.rowMeasurePolicy for a row measure policy and stores the result in a local typed RowMeasurePolicy. The first is a full-width row, centred vertically with Arrangements.rowStart and flags 48, that sits inside a column. The second is in the loop that builds the month grid, which the comment describes as a 4 x 3 grid of buttons. Each of its four rows uses a SpacedArrangement of 8.0F with Alignments.top and flags 6. The third is a padded full-width row with 12.0F padding that uses the same start arrangement and centre alignment as the first. In the companion slot class, the row policies now come from RowPolicies.rememberRowPolicy and are held as PolicyHandle. If rowMeasurePolicy is typed the same way, which seems likely, then declaring these locals as RowMeasurePolicy no longer matches.

The least invasive fix is to retype each of the three locals as PolicyHandle and leave the arguments alone. That means the same arrangement, the same alignment and the same flag values 48, 6 and 48. I don't want to cast back to RowMeasurePolicy. A cast would hide a type mismatch, and it would work against the consistency the other file is aiming for. Before I finish, I still need to check what consumes these locals further down, probably where the policy is handed to the node updater or measure setter, and confirm it accepts a PolicyHandle. If it still expects RowMeasurePolicy, that signature needs attention too.

The month grid loop creates a new policy on every pass, so it has to be retyped in the same way as the single rows. Once everything compiles, the useful check is that rendering is unchanged. The header row and the padded row should lay out the same as before, and the month grid should still show four rows with 8dp spacing between its buttons.